In the background task that syncs news from the server, the local variable names say nothing about what they hold. `listRelated` holds the primary keys of existing news rows, `listRelatedRel` holds the keys of existing news–taxonomy relations, and `valuesleft` collects the relationship ids of the incoming item. Anyone reading the insert-or-update logic has to trace each one back to where it is filled. I want these renamed so their purpose is obvious, with the sync behaving exactly as it does now. That makes later fixes to this loop less error-prone.

Inside the sync loop, the task first gets two lists through `mFunctions`. One holds the integer IDs of every news row, from `getAllPrimaryKeysOfNews`. The other holds string keys for every relation, from `getAllPrimaryKeysOfRelations`. For each JSON item, it fills one ContentValues with the news fields and a second with the item's relationship ids, keyed by the id as a string. If the item's ID is already in the first list, it updates `app_news`. Otherwise it inserts the row and adds the ID to the list. Then, for each relationship, it builds the key from the ID, an underscore and the term id. If that key is not in the relation list, it inserts into `app_relations` and adds the key. The logic is fine. The names are the problem: "related", "relatedRel" and "left" hide that these are an ID cache for news, a key cache for relations, and the set of incoming relation values.

I will rename them to `newsIds`, `relationKeys` and `valuesRelations`. These follow what the getters return and what the table names are, which is the vocabulary the code already uses. I considered pulling the composite relation key into a small helper, since the string is built twice. I decided to keep this a pure rename so the behaviour is easy to check. A helper can come as its own step.

All the renamed variables are locals. Two of them are final and are used inside the loop of the same method, so no other code refers to them and nothing outside this method changes. I need to catch every use: the `contains` checks, the `add` calls that keep the caches in step after inserts, the `put` call that fills the relation values, the `size` check, and the iteration over `valueSet`. If I miss one, the code will not compile, so the compiler confirms the rename is complete. There is one subtle point. Keeping the duplicate entries of the relationship array collapsed into a single key depends on ContentValues keyed by the string id. The rename must not change that container type, and it doesn't.

No behaviour changes, so tests written against the current behaviour should still pass as they are. A useful regression check is to sync a payload containing a news item that already exists, a new item, and a relationship listed twice. It should confirm the existing row is updated, the new row is inserted once, and the relation row is inserted once even if the same item appears again later in the batch.